The subtitle picker shows every available subtitle twice, which clutters the list and confuses users. Each subtitle should appear once. Choosing one should set up the player only after that subtitle's download has actually finished, not after a fixed wait.

In SubtitleSelectionCallback, each subtitle that passes the filter (srt format, flag "1", non-null download URL and subtitle id, not already present) is added twice. First a new SubtitleItem copy built from file name, language, name and download URL goes in, then the original. The dialog therefore lists every name twice. I'll keep only the original so each accepted subtitle is one entry and dialog positions still map straight onto arrayList. Keeping the copy and dropping the original would not work: the copy is built without the format, and DialogClickListener reads getFormat() from the chosen entry. The contains() check still depends on SubtitleItem.equals, so the de-duplication of real repeats behaves as before.

In DialogClickListener, PlayerSetupTask is posted with a 5000 ms delay after the download starts. If the download takes longer, the player is set up before the file exists. I'll run PlayerSetupTask from the download completion callback, right after onDownloaded handles the file, and drop the Handler, Looper and captured format variable. A test should check that the list has one entry per qualifying subtitle, and that the player setup uses the format of the item at the chosen position.